The EC-Connect product list still adjusts its grid's span count inline in its observer, unlike the other screens, whose work runs through the shared player event runnables. That work should move there too, so an empty list still gets one column and a filled list gets spanCount.

Today the productListCells observer in YLEcConnectListFragment hands the cells to the adapter. It then sets gridLayoutManager.spanCount itself: 1 for an empty list, spanCount otherwise. Other screens now hand their posted work to PlayerEventRunnable with a numeric kind. These include the point card pager, the shop section cells, the product detail scroll, the bio carousel recycling and the auth surface texture. The list's scroll listener is moving its arrow-hiding into kind 6 as well. So I keep the adapter assignment inline and replace only the span decision with PlayerEventRunnable(7, this, cells).run(). I run it synchronously instead of posting, so the span changes in the same pass as the cells, as it does now.

Kind 7 has to exist in the runnable and reproduce the empty/non-empty rule. I still need to check that it reads the fragment's spanCount and gridLayoutManager. A test should wait for real products and check that the span is 2. It should then set the live data to an empty list and expect 1, and restore the cells and expect spanCount again. It should also scroll at the top and check that the arrow goes GONE and isUpwardsArrowVisible turns false.